The delayed-run helper in AppUtils is called postDelayed2. The name is unclear and suggests a second variant that callers must tell apart from another. I want every caller switched to a clearly named postDelayed. Behaviour and delays at each site should stay the same, so the codebase reads consistently.

In MarketInfoFragment2 two call sites schedule a Runnable through AppUtils.postDelayed2 with a 100 ms delay. Both runnables fetch AppUtils.getGlobalContext(). One of them is guarded by the check that the current tab is not News and that the risk warning has not been shown. Many other classes use the same helper the same way: DerivativeSelectFragment, MenuBarFragment, SlidingTabLayout2, BarcodeScanner, the CoInfo fragments, and more. The trailing "2" tells a reader nothing. It is also unclear whether it differs from some other method. I am renaming the call to AppUtils.postDelayed at every site instead of adding an alias. Keeping both names would leave the ambiguity in place.

This is a rename at the call level, so the Runnable bodies and delay arguments stay untouched. The AppUtils definition itself still needs a look. I have to confirm that a postDelayed with the same (Runnable, long) signature exists and keeps the same scheduling semantics. I also need to check that it doesn't clash with an overload that handles the delay differently. Every remaining reference to postDelayed2 across the project has to move in the same change or the build breaks. A test should show that the broadcasts and UI updates still fire after the same delays as before.